The test suite carries the same code in more than one place, plus some leftover clutter. Tapping an entry in a bottom pop-up's operation list is written out in full in the note-detail test, and again in the collect-folder test. Other test helpers are hard to read, and some assertions add nothing: a not-null check runs after the object has already been used. The suite should have one shared way to tap such an operation, and helpers and assertions that state their intent plainly, with no change to what the tests verify.

In NoteDetailTest, the private helper `operate(DetailFragment, int)` takes the fragment, looks up the "operate" dialog through its fragment manager, then measures and lays out `operate_recyclerview` and clicks the item at the given position. CollectFolderTest does the same measure, layout and click by hand. Its only difference is the dialog, which it finds under the "CollectDetailFragment" tag in the activity's support fragment manager. Because the helper assumes a particular fragment and tag, the second test cannot reuse it.

I want to change the helper to take the `DialogFragment` itself, make it public static, and give it a short doc comment saying it taps an operation of a shown BottomPopFragment. Each caller then does its own lookup. NoteDetailTest passes the "operate" dialog. CollectFolderTest passes its own and drops its copied block. I prefer this to adding a tag parameter, because the two tests reach their dialogs through different managers: a fragment's in one test, an activity's in the other. Both calls happen right after a short idle following the menu click, so the dialog should already be attached by then.

In the unlike/uncollect test, `assertNotNull(now)` runs after `now` has already been dereferenced, so it can never fail. I am removing it and the unused import, and calling `reload(note)` inline for each count. That means two reloads instead of one, which is probably fine here. The tests already check what matters: which activity the edit intent opens, that delete finishes the activity and empties the user's note list, and that the report opens WebViewActivity.